Toasts in the app are shown through several different helper calls: some code uses `ToastUtils.show`, some uses `ToastUtils.showToast`. Callers can't tell which one to use or how long each toast stays on screen. Every toast should go through one call that clearly states its duration, the short one, so messages look and behave the same everywhere.

In the payment-type screen, `confirmPayment` raises a toast in two places. One fires when no payment type is selected. The other fires when the beer card is picked while `viewModel.getIconUrl()` returns "WALLET". Both go through `ToastUtils.show(getActivity(), text)`. Other fragments do the same thing with `ToastUtils.show`, and a few with `ToastUtils.showToast`, sometimes with a string resource id instead of literal text. Neither name says how long the toast lasts. I am moving everything to `ToastUtils.showShort`, which names the duration and removes the choice between two vague entry points.

I am changing only the method name. The arguments, the message text and the control flow stay as they are, including the `return` after the beer-card warning. `showShort` needs overloads for both `CharSequence` and resource-id arguments, because the ID-card screen passes `R.string.text_id_tip`.

The rest of the project still needs a search for leftover `show` and `showToast` callers before the old methods can be retired. A check should confirm that each migrated call still shows the same text, for the same short time.